The flag that limits the AR view to the places ticked in the place list is called `ARView.stable`, and the marker's tick state is called "pending update". Both names mislead whoever reads or tests the filtering. The names should say what they mean: show only the checked places, and whether a place is checked.

Today `PlaceMarkerView.shouldShow` returns false when `ARView.stable` is set and `isPendingUpdate()` is false. `ViewPoint` sets `stable` after the marker list returns with request code 1, if any marker is still flagged. The checkbox listener copies the checkbox state into `setPendingUpdate`, and `MarkerListAdapter` copies `isPendingUpdate()` back into the checkbox. So "pending update" really means "checked in the list", and "stable" really means "show checked only". I'm renaming them to `showCheckedOnly` and `isChecked`/`setChecked`. I'm not adding a separate flag or wrapper, because the behaviour should not change and two names for one concept would only add confusion.

Every reader and writer has to move together. That covers `ARView`'s field and its reset, `MarkerListActivity`, `ViewPoint`, the adapter, the click listener, and the tests. This test should still show that an unchecked city is hidden while the flag is on, and shown once it is checked. It should also reset `showCheckedOnly` to false in `finally` so later tests are not affected.